The countdown and server-time code in this class is harder to read than it should be. The timer duration variable is misspelled as "milisec" and is built in two statements. The value from `getDate()` is stored in a boxed `Long` called "servertime", even though it can never be null. Worse, the public method `rollDice` has nothing to do with dice: it starts a countdown and then prints the server's Date header time. The same naming problems appear in the sibling probe classes. I want the names to describe what the code does, with no change in behaviour or printed output.

Right now each timer method draws `new Random().nextInt(100) + 1` into a `long` named `milisec`. It then multiplies that by 1000 in a separate statement and passes the result to `CountDownTimer` with a 1000 ms tick. So the duration is 1000 to 100000 ms, as the existing comment says. The server-time methods open a connection with a 3000 ms read timeout and call `connection.getDate()`. They autobox the result into a `Long servertime` and print it with a fixed suffix. `getDate` returns a primitive `long`, which is 0 when there is no Date header, so the boxing only adds an allocation and suggests a null case that cannot happen. `rollDice` calls `startCountdownTick()`, then fetches the Google date. `sayHelloWorld` calls `rollDice`, so the name misleads anyone following that call chain.

I'll collapse the duration into one expression, `(nextInt(100) + 1) * 1000L`, named `millis`. Using the `long` literal makes the multiplication happen in long arithmetic. An int product would not overflow at this range, but the literal states the intent and keeps the code correct if the bound ever grows. I prefer this to keeping the two-step form with a corrected spelling, because the single line reads as the formula the comment describes.

`servertime` becomes a primitive `long serverTime`. I'll rename `rollDice` after what it does, fetching server time, and update `sayHelloWorld` to call it. Since the method is public static, I still need to search the rest of the project for other callers before renaming. I'll leave `rollFlag` alone here, though it probably deserves the same scrutiny. The other probe classes have the identical duration and server-time code, so I'll apply the same renames there for consistency.

Behaviour must not move. A test should pin that the duration passed to the timer stays between 1000 and 100000 ms inclusive, with a 1000 ms interval. The printed server-time lines should keep the same numeric value and suffix, including printing 0 when the Date header is absent. The renamed method should still start the countdown before making the request.